The onboarding flow crashes or does nothing on the older screens. WelcomeFragment and VehicleInfoFragment reach into their host activity for steps like "next", "skip", "back", uploading the vehicle picture, and clearing the server's needs-onboarding flag. OnboardingActivity does not provide any of these, so those buttons go nowhere. A user who lands on these screens should be able to move forward, skip, go back and reach the picture step. Finishing onboarding should clear the flag on the server and locally, the same way the analytics screen already does, so the user is not sent back through onboarding.

Today OnboardingActivity only sets up the navigation host and exposes its NavController. It has no methods that the old-version screens can call on their activity. The onboarding graph probably already defines the actions these screens need: set_up out of the welcome screen, and continue_on, skip and back_arrow out of the vehicle info screen. So the missing piece is the activity-side glue, not the graph. I need to check each fragment's casts and calls to confirm the exact method names they expect, including the mixed casing of onboardingNext next to onBoardingSkip and onBoardingBack. I'll keep those names exactly as the callers use them.

Each navigation step takes the calling Fragment and, except for skip from the welcome screen, navigates through NavHostFragment.findNavController(fragment), so the navigation starts from the right place in the back stack. Next branches on whether the caller is a WelcomeFragment (set_up) or not (continue_on). Skip from the welcome screen finishes the activity, because there is nothing earlier to skip to; from anywhere else it follows the skip action. The picture tap does no upload work of its own. It goes back to the earlier picture step, which already picks and uploads the image. That reuses the existing upload path instead of adding a second one.

Clearing the flag copies what AnalyticsFragment does. It sends an ApiCallTask to ApiUpdateUser with needs_onboarding set to "false", and on success it sets the flag to false on UserInformation. Both failure callbacks are left empty, which matches that fragment, so on failure the server and local flag just stay as they were. Tests should drive each screen's buttons and check the resulting destination id. They should also check that skip from the welcome screen closes the activity, and that a successful update call leaves needsOnboarding false. Other files, probably the fragments themselves, may need small updates to call these methods.